Several fields on the game level are named in ways that mislead anyone reading the player code. The list the player's ship and followers fire into is called `blockers`, although it holds the player's own shots. The boss is called `enemy`. The counter bumped when the player dies is called `bonusCount`. This makes the firing and death logic hard to follow, and it invites mistakes, such as treating shots as obstacles. The fields should carry names that say what they hold, with no change in gameplay.

In the player's update, shots are spawned in two places. Every `effectDelay` the ship fires an `EnemyGroup` at `getTargetPoint()` using `variant` and `tier`. Each follower also fires from its trail point. Both go into `game.blockers`, and only while `monsters` is non-empty or `game.enemy` is non-null and active. When health reaches zero while still alive, the player increments `game.bonusCount` and adds two `Effect2` explosions. None of these names matches its role. `blockers` is the player's outgoing fire, `enemy` is the boss (the level's own comment says so), and `bonusCount` counts deaths, not bonuses.

I am renaming instead of wrapping the fields in accessors or adding aliases. These are plain public fields read from many places, so a second name would only add to the confusion. The renames are `blockers` to `playerShots`, `enemy` to `boss` and `bonusCount` to `deathCount`. The class Javadoc, which mentions `game.blockers`, needs the same edit. The conditions, timing and arguments stay exactly as they are, so behaviour is unchanged. That includes the short-circuit of `boss != null && boss.isActive()`.

Every other user of these fields has to move at the same time, or the build breaks. That covers `EnemyGroup.remove()` and its doc comment, `BossAttack`'s identity check against the boss, and the level's own update and draw code. It also covers the test support and combat tests that clear and inspect the shot list. While I'm in the level, the other misnamed private fields (the HUD offsets, `levelIndex`, `phase`, the top bar flag) can get clearer names too. The existing combat tests should pass unchanged apart from the names. They already check that the ship fires at least three times and the followers fire in pairs, and that nothing is fired once monsters are cleared.